A line item price's "price" and its "regular price" currently share one stored key. Because of that, setting the price overwrites the regular price, and reading the price returns whatever regular price was stored. Line item prices and bundle costs need to keep the current price and the regular price as two independent amounts that persist and load on their own. Checkout and pricing screens then show the right figures, and saving one value no longer silently corrupts the other.

In LineItemPrice, getPrice() resolves its Currency using regularPriceId. setPrice() writes price.getId() into regularPriceId and sets price__resolvedKey from it. So the to-one relation for price reuses the key the regular price relation relies on, and the two cannot hold different currencies. The cause looks like a relation that was declared against the wrong foreign key column. BundleInfoCost does the same thing with its price relation.

One shortcut would be to drop one of the two relations. But the price and the regular price are different concepts, and regularPriceId is still a separate field with its own getter and setter. The fix that keeps both is to add a dedicated priceId field. It needs a getter, a setter and a new constructor parameter. getPrice() and setPrice() then key on priceId, and the regular price relation stays on regularPriceId.

The entity and the DAO have to change together. LineItemPriceDao needs a PRICE_ID column at property index 6, appended after UNIT_LIST_PRICE_ID. It also needs a binding at statement position 7 in both bind methods, and a read of cursor offset 6 in both readEntity variants. BundleInfoCost and its DAO get the equivalent change at index 2. Every call site of the widened constructors has to pass the extra argument; I still need to find them.

Existing databases lack the new column. The schema version and migration path probably need a look; createTable alone only covers fresh installs.

A test should do three things. Set distinct price and regular price currencies on one LineItemPrice, insert it, and reload it. Then assert that each getter returns its own currency, and that a null price leaves priceId null.